The pending-review list adapter does not compile. It calls data-binding, paging and label-view methods through short, unclear names that match no real API. It also uses a binding class name and view fields that do not match the row layout. Because of this the admin review screen cannot be built, and stories waiting for approval cannot be shown or acted on. The adapter should build against the real library and view APIs and keep its current behaviour: the status-dependent approve and reject buttons, the channel labels, the tap-to-reveal ending, and the row click callbacks.

Right now the adapter refers to things that don't exist under those names. The view holder passes binding.i() to the RecyclerView.ViewHolder constructor. onCreateViewHolder inflates with DataBindingUtil.a. bindItem fetches the story with a(i), sets channel labels through labelsChannel.a with a LabelsView.a_2 callback whose method is a, and ends with binding.c(). The one-letter names are unclear and don't line up with the data-binding, paging or LabelsView APIs. The fix is to use the real ones: getRoot(), DataBindingUtil.inflate, PagedListAdapter.getItem, executePendingBindings(), and LabelsView.setLabels with a LabelTextProvider whose method is getLabelText. SetChannelsActivity probably needs the same LabelsView fix, so I'll keep the naming consistent between the two.

The second problem is the binding type and its fields. The adapter imports PendlistStoryItemBinding and reads btnApprove, btnReject, btnEdit, tvEnding and labelsChannel. The binding the project produces for R.layout.pendlist_story_item is PendListStoryItemBinding, probably because the layout declares that class name. Its generated fields follow the view ids in that layout: passButton, rejectedButton, addBonusButton, createdText and labels. I'll check the layout to confirm each mapping rather than guess from the names. The inflate call keeps the same layout resource, parent and attach arguments, so the only difference there is the binding type.

I'm renaming the references in the adapter rather than changing the layout ids or the binding class name. Other screens and the layout's own binding expressions probably depend on the current ids. Renaming views to fit this one adapter could break those places quietly. The adapter is the side that is wrong, so it is the side I change.

The logic itself has to stay exactly the same. Status 0 enables both buttons with the texts "审核通过" and "拒绝". Status 2 disables both and changes the approve text to "已经审核通过". Status 3 disables both and changes the reject text to "已经拒绝". Any other status disables both with the default texts. Channel labels are built only when getChannels() is non-null and not empty, and each ChannelEntity is made from its code and name. Because of that guard, a recycled holder for a story with no channels keeps its old labels, which is worth a look on its own. Click listeners are set again on every bind, so a reused holder reports its current story and position. The ending text switches between content3 in primary_text_color_dark and the reveal prompt in accent_text_color, based on isEndingShow(). getItem can return null when the paged list uses placeholders, and bindItem calls story.getStatus() without a check. I'll check how the list is configured so I know whether that matters.

Other files need the same kind of fix. RewardStoryAdapter has the same getRoot, inflate and executePendingBindings problems. SetChannelsActivity uses the RxJava types under short names and calls updateStoryChannels. The channel grid adapter is also being added. All of them have to build together, or the module still won't compile.

A test should bind stories with status 0, 2, 3 and some other value, and check the text and enabled state of passButton and rejectedButton for each. It should check that labels shows the channel names for a story that has channels. It should check that createdText shows content3 or the prompt in the right colour depending on isEndingShow. Finally, it should click the three buttons on a recycled holder and confirm the listener gets the story and position from the latest bind.